Each boost-flow step presenter uses its own names for the same lifecycle steps: bindView, attachView, bindComponent, setModel, setBoostedModel, onUnbind, onSaveInstanceState and others. The flow cannot drive them uniformly. The report-a-problem row should follow one shared presenter contract, like the other steps.

Today ReportProblemComponent extends BaseComponent and overrides bindView. That override casts the view to a LinearLayout, calls super.bindView, keeps the layout in rootLayout, looks up the text view with id 2131302997 and gives it LinkMovementMethod so the inline support link gets taps. Some of its siblings override differently named hooks for the same job, so the flow has no single entry point. I am moving every presenter onto one abstract base with setDataHelper, setDataModel, bind, unbind, saveState and restoreState. I rename rather than add aliases on the old base because BoostPostPresenter already uses bind for the state holder. Keeping both meanings would leave two overloads named bind for different jobs.

Here the work is to swap the superclass and rename the override and its super call to bind. That super call now also sets isBound. The new base declares setDataModel abstract, so I still need to check that this class provides one. Any callers of bindView need a look too. A test should bind the component to a layout and check that rootLayout and isBound are set and that the text view still uses LinkMovementMethod.